Push notifications open the wrong thing. Tapping one always lands on the main screen, whatever kind of notice it carries. Swiping it away is what opens the matching notice list, such as the 处方通知 notices for a type‑0 push. That is backwards. A tap should open the screen the push is about: the notice detail for notice pushes and the main screen for anything else. Dismissing a notification should open nothing.

Also, in the notice detail list, each row's send time should begin with the date in year/month/day form, for example today's date for a fresh notice.

In PushIntentService the notification gets two PendingIntents. The content intent is an activity intent aimed straight at IMMainActivity, created with request code 0 and FLAG_CANCEL_CURRENT. The delete intent, mRemind, is a one‑shot broadcast to NoticeCancelBroadcastReceiver with the "notice_cancel" action, and it carries the id and the custom payload. The receiver is where routing by type happens. The test's expectations confirm this: type 0 leads to MsgDetailActivity with msg_title set to the notice type name, and other types lead to IMMainActivity. So the only problem is the wiring. The smart route is attached to dismissal, and the tap goes to a fixed target.

One option is to build activity PendingIntents per type inside the service. That would duplicate routing the receiver already does. The smaller fix is to set mRemind as the content intent, drop the delete intent, and remove the now‑unused IMMainActivity target and its import. setAutoCancel(true) stays, so a tap still clears the notification. Whether starting activities from that receiver is allowed on newer Android versions probably needs a look. I am not changing that here.

The test should be renamed to describe a tap. It should assert that deleteIntent is null and fire contentIntent instead. It should then check that type 0 opens MsgDetailActivity with title 处方通知 and that type 1 opens IMMainActivity. Separately, I will pin the detail row's tv_msg_send_time to start with today's date formatted yyyy/MM/dd. That needs SimpleDateFormat and Date imports in the test.